The settings fragment still casts every `findViewById` result to its concrete view type, both in the `SettingItemViewHolder` constructor and in `initializeViews`. The lookup already returns the type the assignment target expects, so these casts are redundant. They add noise and trigger redundant-cast lint and IDE warnings. The same pattern appears in several activities and one test, and the project should drop these casts consistently. Behavior must stay exactly as it is.

Right now `SettingItemViewHolder` casts each lookup explicitly, assigning `container` as a `LinearLayout`, `logo` and `more` as `ImageView`, and `title` and `detail` as `TextView`. `initializeViews` does the same for `mainLayout` and the four `buttonMain0x` buttons. `findViewById` is generic in current Android APIs, so the compiler infers the type from the field or local variable, and each cast only restates that type. Removing the casts does not change runtime behavior. If an id points at the wrong view type, it still fails with a `ClassCastException` at the same assignment. A missing id still yields null, which later calls such as `setOnClickListener` will hit just as they do today. I keep the explicitly typed declarations, such as `Button buttonMain01`, rather than switching to `var` or a binding library. That keeps the edit mechanical and keeps the inference target obvious.

The same cleanup goes into the other screens: `AlertDialogActivity`, `DangerousPermissionInfoActivity`, `MainActivity`, and `VibrateSettingsActivity`. It also covers the cast on `ShadowAlertDialog.getLatestAlertDialog()` in a test, and a redundant holder cast in `FavoritesSettingsAdapter.onBindViewHolder`. None of this needs new tests. The existing screen tests that inflate these views and click the buttons should pass unchanged, which confirms the inferred types still match the layouts.